The home tab tests never check what the screen does when the event bus posts action codes 31 and 21. We want the test to assert that code 31 brings up a "下载" (download) prompt and that code 21 opens face recognition, so a regression in either gets caught.

HomeTabTest drives the home tab through a test host. It clicks "确定" and checks that the backend got another "Course/Text/Package/Query/Data/NewVersion" request. It then posts EventAction 42 and goes on from there. Nothing in between exercises codes 31 or 21. The home screen probably handles both: 31 seems to show a download prompt, and 21 seems to start face recognition. Whether they actually do that is untested.

I want to add both checks inside the existing flow rather than in a new test method, because the host is already set up with a logged-in state and the backend stubs. For 31, I post the event, run the host for 100 and assert that host.texts() contains "下载". For 21, I post the event, run for 300 and assert that the current activity is FaceRecognitionActivity. That activity needs an import.

One thing still needs a look. If 21 leaves face recognition on top, the step that posts 42 afterwards may behave differently, and I should check it still passes. The run durations are my guesses at how long the dialog and the activity launch take to settle.